The label-click callback on CheckBoxSelectorView is reached through a nested type named `read` with a method `MediaBrowserCompat$CustomActionResultReceiver`. These names say nothing about what they do. Give the listener and its method descriptive names so callers across the activities read clearly.

Right now the document-confirm activity registers its label handler by anonymously implementing `CheckBoxSelectorView.read` and overriding `MediaBrowserCompat$CustomActionResultReceiver(CheckBoxSelectorView)`. The body unlocks the checkbox directly after the selected one. The type and method names are unclear, so anyone reading `setOnLabelClicked` call sites has to look up the interface to learn that this is a label-click callback. I'm renaming the nested interface to `OnLabelClickListener` and its single method to `onLabelClick`, which matches the existing `setOnLabelClicked` setter. The signature and the handler bodies stay as they are.

Because this is an interface rename, every implementor has to move with it in the same pass, or the build breaks. That covers the anonymous classes in the standby credit, goal tracker, and auto-exchange activities and the named `InstallmentCreditApplicationEntryActivity$1` and `$10` classes. Other files probably implement it too and still need a search. A test should confirm that clicking a label still fires `onLabelClick` with the view as the argument.